The contact selector panel still depends on the old, scattered utility classes: the message lookup, the contact formatter, the feature enum, the popup menu class and the grid-bag layout helper. Several panels import what looks like the same service from different packages, and the shared libraries now group these services in one consolidated place. This panel should compile and behave exactly as before against that consolidated set. The tooltips, the popup menu labels, duplicate-contact detection on vCard drop and the layout must stay unchanged. It matters because the old locations are going away and other panels are being moved in the same sweep.

Right now ContactSelector pulls in text from Messages in the i18n package and formats and compares contacts through ContactFormatter in the util package. It checks the communication feature through AdditionalFeature, builds its context menu with the StyledPopupMenu from the swing menus package, and places the title label and layered pane with LayoutUtil.addComponent. None of this behaves wrongly. The problem is where these helpers live. The neighbouring panels I am touching in the same sweep, CalendarPanel, Theme and ContactPickerDialog, each import Messages from a different package (text, localization, i18n), and they use three different grid-bag helpers (LayoutUtil, ComponentTools, GridBagTools). The libraries are converging on one set: Translator under settings, ContactEditor under contacts, GridBagHelper in tools, StyledPopupMenu under tools.gui.menu, and FeatureFlag under info.

So the work on this file is a straight relocation. Messages.format and Messages.text become Translator.format and Translator.text with the same keys. I keep "_XKontakteXAendern" with the count argument 1, and I keep "Entfernen", "KontaktAuswaehlenTooltip", "KontaktFuerElementEntfernenTooltip" and "SensibleKontaktdatenTooltip". ContactFormatter.format and isSameContact become the same calls on ContactEditor. LayoutUtil.addComponent becomes GridBagHelper.addComponent with identical grid positions, spans, weights, fill, insets and anchors. AdditionalFeature.C0MMUNICATION_FEATURE becomes FeatureFlag.C0MMUNICATION_FEATURE. The constant keeps its odd spelling with a zero, because that is how the enum spells it. The popup menu only needs its new import.

I am not writing local adapters or keeping the old classes as thin delegates. That would prolong the split this sweep is meant to end, and the other panels already move straight to the new names. I am also not reworking the duplicate-contact lookup in the vCard drop handler. It still streams document.content.addressBook.items, filters by itemVisibleForCurrentUser(doc) and the sameness check, and takes findAny. Only the class that owns isSameContact changes.

The edge cases all depend on the new classes being true equivalents. The first is isSameContact: if ContactEditor's version compares differently from ContactFormatter's, dropping a vCard could start creating duplicates or merging different contacts. The second is format: if the display string differs, the menu label changes. The third is Translator: if it resolves keys or formats the count argument differently, menu labels and tooltips shift. The fourth is GridBagHelper.addComponent: it must accept the same long argument list in the same order, or the layout breaks quietly if same-typed arguments are swapped, rather than failing to compile. I still need to check each of these against the library sources. Two more things need a look: that StyledPopupMenu at its new path is the same widget, and that FeatureManager.isAvailable takes FeatureFlag.

Beyond this file, the other panels get the same treatment: CalendarPanel also moves from Event to CalendarEvent, and ContactPickerDialog also moves from DialogUtil to WindowUtils. Any remaining importers of the old packages probably need the same edits before the old locations can go. A project-wide search for the old import paths will show what is left.

For tests, the tooltip texts and the popup item labels should come out identical for a sample contact in both of the tested states. Dropping a vCard that matches a visible existing contact should still resolve to that contact rather than adding a new one. The communication actions should appear only when the feature is available. A quick layout check should confirm the title label still sits in row 0 and the layered pane spans three columns in row 1.